The cashier villager profession ("casheer") registration does not build against the current game version, probably because its two empty item and block sets are not of the type the profession constructor expects. The mod needs to compile and register this profession again.

Right now `CASHEER` is registered by building a `VillagerProfession` with the name, two POI predicates that check `CASH_REGISTER_POI.getKey()`, two empty `Set.of()` values and a null sound. The constructor probably declares those two parameters as Guava `ImmutableSet`, not `java.util.Set`. A plain `Set.of()` is not an `ImmutableSet`, so the call fails to compile. The POI type above it uses `Set.copyOf` for its block states, and that part is fine, because `PoiType` appears to accept a plain `Set`.

The smallest fix is to pass `ImmutableSet.of()` for both sets and import `com.google.common.collect.ImmutableSet`. I keep `java.util.Set`, because the POI registration still uses it. A cast or a wrapper would add nothing, since the sets are empty anyway and their contents are the same. The predicates and the null sound stay as they are. Other generated registration files may have the same mismatch and need a look. The real check is that the build succeeds and that a villager next to a cash register takes the casheer profession.